In the Application setup, two anonymous callbacks use a bare `s` as their parameter name: the HTTP client's hostname verifier and the OPPO push registration callback. That makes it hard to see what each value is while reading or debugging. Rename these parameters so they say what they hold, and leave behaviour exactly as it is.

Two anonymous classes in Application take a single String called `s`. In the `HostnameVerifier` given to the client builder, `s` is the hostname, and `verify` just hands it to `HttpsURLConnection.getDefaultHostnameVerifier().verify` along with the session. In the OPPO `onRegister` callback, `s` is the push token, which gets logged twice, stored in `ThirdPushTokenManager.Holder.getInstance().token` and then uploaded. A reader has to work out from context what `s` means each time, and the push callback uses it in several places.

I'm renaming them to `hostname` and `token`. This is a local rename inside each method body: the signatures keep the same types, so the overrides still match and no callers change. The log messages stay the same apart from the variable name, so output is identical. Nothing else needs touching. There's no new behaviour to test; the check is that it compiles and that the stored and uploaded token is unchanged.